Tapping the discard control does not reliably send message 200 when the last discard belongs to this seat. The check compares against `lastDiscard.kind`, which is not the field holding the discarding seat. The notification should go out exactly when the last discard was made from the player's own seat, during the claim or discard states.

Right now `DiscardClickListener` plays the sound. If `getState()` is above 0, it sorts the hand. Then, in `stateClaim` or `stateDiscard`, it sends 200 only when `lastDiscard.kind` equals `getMySeat()`. That compares a tile kind against a seat index, so the send fires or is skipped for the wrong reason. The intent is to compare the discarder's seat. The object has a `seat` field for that, so I switch the comparison to `lastDiscard.seat` and fix the comment to match.

The other click listeners are being aligned to the owner's current member names in the same pass: `getMySeat`, `sendBytes`, `turnState.seat`, `msgDialog`. So this is consistent with those. The state gate, the `> 0` guard and the `sortHand(true)` call stay as they are. A test should set each state with `lastDiscard.seat` equal and unequal to my seat. It should expect 200 only in `stateClaim` or `stateDiscard` when they match, whatever `kind` holds.